The prank call tests need two gaps closed. After hanging up, the test only checks that the core has no current call. It should check that the call itself ends up released. The recents test also never covers the refresh entry in the toolbar menu. A contact added while the screen is open should show up once the user taps refresh. Without these checks, regressions in both paths go unnoticed.

In the paused-call test, after hangUpAndWaitForHome the test asserts that core().getCurrentCall() is null. That only says nothing is current. It doesn't say the call we held actually finished, and a stray or unrelated state could still pass. Since the test already holds the call object and checks getState() earlier (Paused), I'll assert that its state is Call.State.Released. This pins the lifecycle of this specific call rather than the core's bookkeeping. Released is probably reached by the time home is shown, but that needs a look if it turns out to be asynchronous.

For recents, the existing test covers swipe and the clear menu item (title index 2) but not refresh. Before clearing, I'll add a contact "Dave" through host.contact, open toolbarMenuImg, and tap title index 1, which I take to be refresh. I'll wait up to 2000 ms for "Dave" to appear on screen, then assert it is there. This shows that refresh re-reads contacts rather than showing stale names. The clear step stays after it, so I'll rename the test to recentsCallAnErrorThenRefreshClearAndSwipeAway.